When the screen is rotated, or the app is recreated by the system while the text font palette sheet is open, Android rebuilds the sheet without the colour callback the caller passed in. The sheet should not come back in a state where nothing happens on selection. After recreation it should simply be gone, like the other project sheets.

TextFontPaletteBottomSheet takes its onClick callback and title through the constructor. The fragment manager recreates fragments through the no-argument constructor, so a recreated sheet has nothing to hand a picked Palette to. Today onClick has no default, so there is no no-arg constructor at all. Restoring the fragment probably fails outright. I give onClick a default of an empty lambda so the system can build the sheet. Then in onCreateDialog, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The dismiss has to allow state loss because the state is being restored at that point.

Moving the callback into a ViewModel or fragment result would be the fuller fix. It would touch every caller, though, and the sibling sheets (ProjectsPaletteBottomSheet, the rename, name, download and more sheets, TextSizeBottomSheetDialog) are getting the same dismiss-on-restore treatment, so I match them. I still return the dialog and let the existing setup run, since the dismiss is only queued. A rotation test should check that no DialogFragment survives in the child fragment manager afterwards.